On a video card, the resume progress bar fills wrongly. It shows the last position in seconds against a scale that ignores the video's length. For example, 90 seconds into a one-hour video looks almost finished. The bar should show how far through the whole video the viewer is.

The card binding sets the bar's progress to lastPos divided by 1000, which is whole seconds, as the comment about 90,500 ms giving 90 explains. Nothing sets the bar's maximum, so it keeps whatever the layout or widget default is, probably 100. The value 90 is then read against that scale, not against the video's length. I could turn the position into a percentage instead. Setting the maximum to length divided by 1000 is simpler, because it uses the same whole-second units and keeps the existing truncation rule.

I set the maximum before the progress, because ProgressBar clamps progress to the current maximum. Very short or zero lengths give a maximum of 0, and that case probably needs a look. The test should check progress and maximum together. The card's details already read 01:02:05, so the expected text is "90 of 3725", which shows the scale follows the length.